In DbUtils.getGoodsData, the Calendar built from the selected date is called tmpCalendar. That name hides what it holds: the day the user picked in the month view. Renaming it to say this makes the method easier to read. Behaviour must not change.

Right now getGoodsData takes dateSelect, puts it into a Calendar named tmpCalendar, and copies that value into cal. Then cal has its hour, minute and second set to zero to get the start of the day. The comment above says this is the day chosen in the month selection, but "tmp" suggests a throwaway value. I'm renaming it to selectedDay so the name matches the comment and the role. I'm not folding the two Calendars into one. That would be a larger change to the date logic than a readability fix needs.

This is a pure rename inside one method. Every use of tmpCalendar, both the setTimeInMillis call and the later read of getTimeInMillis, has to move to the new name. I still need to check the rest of the method for other references. No behaviour changes, so any existing test of the day bounds should pass as it is. No new test is needed.